The page context's gesture-handling object is still reached through the name `gestureManager`, but that field is being renamed to `canvasArea`. The edit-page runnables that show and hide the scale hint need to follow the rename. The scale hint should still appear for 1.5 s on a scale action and then hide, exactly as it does now.

On a scale action, `EditPageActionRunnable` sets `scaleHint.showTime` and `scaleHint.visible = true` on `pageContext.gestureManager`. It then dispatches the SCALE event and posts an `EditPageResetRunnable` with action 1 after 1500 ms. That reset runnable reads the same object into a local `EditGestureManager`, hides the hint, and sets the completion and tip flags. The field on the page context is now called `canvasArea`, so both runnables have to point at it. The type of the local in the reset runnable stays `EditGestureManager`, which implies the field type is unchanged and only the name moves. I keep the order as it is, with state set before the SCALE event fires, because listeners depend on seeing the fresh state.

I'm not reworking anything beyond the reference. Other readers of `pageContext.gestureManager` probably exist and still need a search so the code compiles. A test should check three things. A scale action leaves `canvasArea.scaleHint.visible` true with a current `showTime` by the time SCALE listeners run. After the delay, the reset hides the hint on that same object. The completion and tip flags stay set after the hint is gone.